The address tests cover a user who is not logged in at all, but nothing covers a user whose stored session has expired. A saved user with a stale token must not be able to quietly submit the add-address form or open address details. Both screens should send such a user to the login screen. A test should pin this down so the behaviour cannot regress.

In the existing test, a logged-out user opens AddressDetailsActivity with id "1" and is sent to LoginActivity. After a button click the test checks the started intent once more. So only the "no session" case is covered. A different case is a user whose record is saved under the "User" key but whose token the server no longer accepts. That case probably takes another path through the network layer, as an auth failure from the server rather than a missing local user, and it is untested. I want a test that logs in with the existing logIn helper, sets user.data.token to "expired", and writes it back through SpUtils.putObject with RuntimeEnvironment.getApplication(). The test then checks that AddAddressActivity, filled with the fill helper, starts LoginActivity. It also checks that AddressDetailsActivity opened with id "1" starts LoginActivity.

I am writing a new test instead of extending the logged-out one, because the setup differs: a present but stale session versus no session. Mixing the two would hide which path failed. I leave the existing test as it is, since it already asserts the started activity before and after the click. This needs SpUtils, LoginResult and RuntimeEnvironment imports. I still need to look at whether the fake backend rejects the "expired" token, which would make the redirect reachable.